The block-contacts list adapter uses meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read. Rename them to the conventional BaseAdapter names so the code is clearer and matches the other adapters, with no change in behaviour.

In BlockContactsListAdapter, getItem and getItemId take an int named arg0. getItem returns zangiNumbers.get(arg0), and getItemId returns arg0 itself. getView names its ViewGroup arg2 and passes it to inflater.inflate with attachToRoot false. None of this is wrong; the names just hide what the values are. A reader has to recall the BaseAdapter contract to see that arg0 is the row position and arg2 is the parent list. I'll rename them to position and parent, the names the framework uses, and update every use inside the bodies. The existing position and view parameters of getView stay as they are.

The other adapters and the gallery's surfaceChanged get the same treatment, so the naming stays the same across the project. Renaming parameters doesn't change any signature or behaviour, so overrides still match. No new test is needed. The existing list tests, or a manual check that blocked contacts still render, will cover it.